When I open the panel list from the main screen, the panel's icon shows up in the action bar's tint colour instead of its own. The icon in the list should keep its normal colour, whatever tint the action bar menu puts on its copy.

MainScreen sets the multi-panel menu item's icon from getPanelImageResourceId() and then calls setColorFilter with icons_color straight on the drawable that getIcon() returns. Drawables loaded from the same resource probably share constant state. So that filter likely spreads to every other drawable built from that resource, including the icon in the panel row. I could clear the filter on the row's ImageView, but that only patches one place that shares the resource. Calling mutate() before setColorFilter gives the menu icon its own state, so the tint stays on the menu. The same menu code then calls designController.setActionBarMenuIconColor on the item, which may tint it again. I still need to check whether that call works on the mutated drawable or loads a fresh shared one.

The test opens a loaded main screen for the "demo" account. It first checks that the menuItemMultiPanel icon really has a colour filter, so it cannot pass when nothing was tinted. It then opens the panels, finds the "demo" row, and asserts that the drawable in its first ImageView child has no colour filter.